When getting the latest forms, the progress dialog can stay open forever if a form download fails in a way other than an I/O error, for example when the service goes away before the reply is read. A failed download should still count as finished so the progress closes.

Right now the background task in FormsListFragment gets a stream from NetworkClient.callWebServiceStream and parses it into a list of UserForm, with duplicates filtered out. It only catches IOException. In that case it returns the empty list, and the batch counter still advances. Any other failure while reading the reply, such as a null stream or a runtime exception after the service has stopped, escapes doInBackground. The batch then probably never completes, and the progress dialog stays up. The narrowest fix is to widen the catch to Exception. Any unreadable reply then yields the empty list and takes the same path as an I/O failure. I could add null checks for each failure mode instead, but I can't list them all ahead of time. I'll also reword the comment so it says "reply cannot be read" rather than naming IOException.

The test should click Get Latest Forms and let the first task (the assigned forms) run. It should then stop the service before the per-form downloads run, run the rest of the tasks, and check that the latest dialog is no longer showing.